Screens across the app each obtain their LiveService client through the old utils-level service factory. Every screen should get its API client from the shared HTTP entry point in the http package, so networking setup lives in one place. Call behaviour must not change.

Today SpeakDetailActivity builds its LiveService inside onDestroy2 by calling ServiceUtil.createService(LiveService.class). Despite its name, that method does setup work here: it creates the client and then sets the toolbar title and color. The same ServiceUtil.createService call is repeated in many activities and fragments. The goal is for them all to go through HttpManager.create, so the client configuration sits behind one entry point. I am changing only the import and the factory call. I am leaving the odd onDestroy2 naming and its placement alone, so behaviour stays the same apart from where the client comes from.

This is one file in a project-wide swap. The other screens, like CaseReportActivity and CreateGroupActivity, get the same two-line replacement, and a few files I haven't touched probably need it too. I still need to check that HttpManager.create gives a LiveService configured the same way ServiceUtil did: the same base URL, interceptors and converters. I also need to find any remaining ServiceUtil callers before deciding whether to remove it. A test should confirm that the screen's LiveService calls still reach the same endpoints and parse responses as before.